Some Kotlin files import classes under misleading `as` aliases. In the seller info view, `ExperimentService` is imported as `ItemDetailRepository`, `ExperimentKey` as `Experiment`, and `ImageUrls` as `ImageUrlUtils`. Other screens alias `ImageUrls` as `ImageUrl`. Readers end up thinking the view depends on a repository, or that these are different utilities, and searching for a class name misses these uses. Each class should be referred to by its real name everywhere. Behaviour must not change.

Right now `ItemSellerInfoView` injects its Koin dependency as `ItemDetailRepository`, but that name is only an alias for `ExperimentService`. It checks `Experiment.BLACK_STAR_BUYER_SIDE` against variants "2" and "3", and that is really `ExperimentKey`. It loads the profile image through `ImageUrlUtils.resized`, which is really `ImageUrls`. The aliases add nothing. The worst is `ItemDetailRepository`: it suggests a data-layer dependency that does not exist here, and it could clash with a real class of that name. `LikedUserAdapter` and `OfferItemImageFragment` alias `ImageUrls` as `ImageUrl`, so one utility goes by three names across the codebase.

I'll drop the `as` clauses and use the real names at every use site: the property type, the experiment key reference, and the `resized`, `withSquare`, `withWidth` and `imageSize` calls. I could rename the aliases to something clearer, but any alias still hides the real class from search. Nothing in these files seems to need one to settle a name clash. The fragment already imports `ExperimentService` directly, so in that file only `ImageUrls` changes. Its comment mentions the alias name, so it should say `ImageUrls` too.

The edge case is a use of an alias that I miss. The compiler catches it as an unresolved reference, so a clean build is the check. Other files probably use the same aliases, and I still need to search the project for `as ImageUrl`, `as Experiment` and similar. Koin resolves by type, not by the local name, so injection is unaffected. This is a pure rename, so the existing tests and the build passing are the test. No new behaviour needs pinning down.